Log calls throughout the device modules pass bare integers as the severity, such as 4 for debug and 1 for error. A reader has to know what each number means, and a typo gives a valid but wrong severity without any warning. Every log call should state its level by name, so that reading and reviewing logging code is easy and the meaning of each call is clear.

In DefaultShutdownOperation.execute, the entry trace calls Activator.getInstance().log(4, this, DebugMessages.DEVICEMODULES_10), and the catch around execShutdownSpecial logs the DeviceException with level 1. The same bare 4 and 1 appear across the initialize operation, AbstractGenericDevice, ParameterWidget and the optical interpreter. The logging API already exposes named levels on IS4Logger, so I will pass IS4Logger.LEVEL_DEBUG and IS4Logger.LEVEL_ERROR and add the import. I am not adding local constants in each class, because that would just duplicate the logger's own definitions.

This only holds if LEVEL_DEBUG equals 4 and LEVEL_ERROR equals 1. I still need to confirm that in IS4Logger; otherwise log output would quietly shift severity. Message keys, arguments and control flow stay the same. The calls that use the String that log returns in order to build exceptions keep working. A test could check that shutdown still logs the caught exception at error level and still resets the password provider afterwards.